On the call-end rating screen, changing the star rating several times in quick succession submits the first value chosen rather than the one the user settles on. Whatever rating is showing when the short delay runs out should be the one sent, and it should be sent once.

Separately, the avatar display options on this screen are built through unclear single-letter calls. They should be written against the image loader's readable public API. The avatar should still appear rounded, use the default head icon as placeholder, and stay cached in memory and on disk.

Right now every rating change builds a fresh Message with what = 0 and obj set to the truncated int rating, then posts it with sendMessageDelayed. Nothing cancels what is already queued, so each change stacks up another pending message. onMessageReceived calls submitScore for every message with what == 0. The comment there assumes only the first delivered message counts, because submitScore finishes the page. So the earliest rating fires first and wins, even though the user kept adjusting. Any later messages are probably still delivered after that, depending on how the handler treats a finishing target.

I'll call handler.removeMessages(0) right before posting. Only the newest rating stays queued, and the delay now counts from the last change. I also thought about keeping the latest rating in a field and reading it when the first message fires. That still leaves duplicate messages in the queue, and removeMessages keeps the timing and the value together in one place. The comment about only the first message leading to a submit is no longer the mechanism, so it goes. Truncation stays as it is, so 3.5 is still sent as 3. I still need to check whether pending messages are cleared when the activity is destroyed.

For the image options, I'll map the calls the same way as in the other image-loading classes. The three placeholder calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The displayer becomes RoundedBitmapDisplayer(500). The two boolean flags become cacheInMemory(true) and cacheOnDisk(true), and the displayer's import changes to match. A test should check that quick successive rating changes give exactly one submit carrying the final truncated value. It should also check that the avatar options use a radius of 500 and enable both caches.